A Deposit response extends the project's parcelable base bean, but its order result is not kept when the object passes through a Parcel. Parcelling should keep the response code and the result's order number and dispatch URL, so the deposit can move between Android components.

Deposit extends BaseParcelableBean and holds a nested Result, but it has no parcel constructor or CREATOR of its own, and it writes nothing for result. Whatever the base class parcels, probably fields like code, the result is lost, and without a Deposit-specific CREATOR the object cannot come back as a Deposit. I override writeToParcel, calling super first and then writeParcelable for result. The protected Parcel constructor reads in the same order, calling super(in) and then readParcelable with Result's class loader. A public CREATOR builds it from that constructor. Because the Parcel constructor now exists, I also add an explicit no-arg constructor so that plain construction still works.

This depends on Result being Parcelable and tolerating a null value, which writeParcelable and readParcelable handle. I still need to check that Result implements Parcelable. A Robolectric test should round-trip a Deposit through writeParcelable and readParcelable. It should assert the code, the order_no and the dispatch_url.